When I return to the resume list from the create-resume screen, the list reloads and shows the resumes it already had a second time. Each trip away and back adds another copy. The list should show each resume once no matter how often it reloads.

The resume list request handler in ResumeListRequestConfigurer sets maxNumLiveData and then calls addAll with the returned items on the list that dataLiveData already holds. The comment there says it outright: it appends instead of replacing. The list reloads each time the user comes back to the screen, so every reload stacks the same resumes again. The fix is to replace the contents with what the server returns, using a ReplaceListAction through setValueProperty. I could clear the list before appending, but a replace expresses the intent better and probably avoids a moment where observers see an empty list. An empty response list would still replace the list. A null body leaves the data untouched, because the block only runs when the list is present.

The test should reproduce the real flow. It logs in and opens ResumeListActivity. Then it goes to CreateResumeActivity through llAddResume and back, three times. The seed allows three resumes and the user has one, so the add button stays reachable. The test asserts that the seeded resume text "[北京]会计/出纳" appears exactly once.